Several small faults in the application class need fixing. Analytics events always report the content type as "image", whatever type the caller passes. `logEvent` echoes each message to the regular log before it writes to the debug file, so lines probably appear twice. A failed write to the debug log is reported back through the same logging path. The install-referrer handling and the alert dialog call single-letter methods whose meaning is unclear. They should use the documented, readable API so the referrer details are read and the dialog shows its message.

The analytics helper checks `type != null` and then ignores the value, hard-coding "image" for `FirebaseAnalytics.Param.CONTENT_TYPE`. The fix is to pass `type` itself. The null guard already keeps an empty parameter out of the bundle, so nothing else there changes.

On logging, `logEvent` calls `TorteTor.log(prefix, text)` and then, when `loggingEnabled` is set, calls `writeDebugLog`. I am dropping the first call so `logEvent` only feeds the debug file. If `TorteTor.log` also writes to that file, the old code wrote every line twice. In `writeDebugLog`, the catch around `logWriter.append` reports the failure through `TorteTor.log`. If that path leads back into the file writer, a broken writer could fail again and again. Using `Log.w` directly for that one message keeps the error visible and out of the failing path. I still need to check which callers of `logEvent` expected the logcat echo.

The remaining calls use names I cannot read. On `ReferrerDetails` they are `d()`, `b()` and `a()`, and on the dialog builder it is `d(...)` where a message is being set. I am replacing them with `getReferrerClickTimestampSeconds`, `getInstallBeginTimestampSeconds`, `getGooglePlayInstantParam` and `setMessage`, which state their intent. The referrer getters' return values are still discarded, as before. A test should check that the logged bundle carries the passed type and that the alert shows the translated or raw message.